The custom beat creation screen carries a lot of redundant code. Its view lookups still cast findViewById results even though the call is generic and infers the target type. Several places also build display text by prefixing an empty string to a value that is already a String, or wrap a finished concatenation in String.valueOf. None of this changes behaviour, but it adds noise, triggers IDE and lint warnings, and hides the real logic in a screen that is already dense with comments about rounding quirks. The screen should behave exactly as it does today, with the redundancy gone.

In instantiateViews, carrier_frequency and beat_frequency are cast to EditText, and the two seekbar fields are cast to SeekBar. The other lookups in the same method, such as x_button, beat_name, delta and theta, already assign findViewById directly without a cast, so the file mixes both styles. Because findViewById is generic, the compiler infers the type from the field it is assigned to. The casts add nothing and are what the IDE flags as redundant.

The string cases work the same way. In the carrier seekbar listener, the code calls setText(""+format). In the beat seekbar listener, it calls setText(""+ beat_format), where beat_format comes straight from String.format("%.2f", ...). The five random-range branches (delta, theta, alpha, beta, gamma) each build num_one through num_five with String.format and then pass ""+num_x to setText. In the save path, beatNumber is String.valueOf(format + "Hz"), and that concatenation already yields a String. In every case the empty-string prefix or valueOf wrapper is a no-op on a value that is already a String.

The one thing I have to check before dropping a prefix is the argument's type, because TextView.setText has an int overload that treats its argument as a string resource id. Today ""+x forces the CharSequence overload whatever x is. If format in the carrier listener were an int, removing the prefix would quietly switch to a resource lookup and probably crash. The beat and random branches obviously hold Strings from String.format, and the carrier format is probably built the same way just above the setText call, but I confirm its declaration before relying on that. The beatNumber change carries no such risk, since format + "Hz" is a String whatever type format has.

I'm leaving the rest alone on purpose. The comments say setText fires textWatcherCarrier or textWatcherBeat, and that the next line then overwrites carrierHolder or beatHolder with the unrounded value. That ordering stays exactly as it is, because this is a cleanup and not a fix. I also keep the %.2f formatting and the odd-looking multipliers in the random ranges, such as 3.9800000095367434, unchanged. Changing any of them would alter the values users see or save.

The same cleanup belongs in the LastPage screen, whose setUpUI and timer dialog cast every lookup in the same way. There, the bottom sheet lookup casts the coordinator_layout result to CoordinatorLayout only so it can call findViewById again. findViewById is defined on View, so the chained call works on the uncast result. With that cast gone, the CoordinatorLayout import becomes unused and should go too. Doing both screens together keeps the style consistent.

Nothing observable should change, so a test should pin down current behaviour. Moving the carrier and beat seekbars should put the same two-decimal text in the fields and leave carrierHolder and beatHolder set to the unrounded seekbar values. Tapping each brainwave button should put a two-decimal value in the documented range into beat_frequency. Saving should produce a BeatCustom whose beatNumber is the formatted carrier value followed by "Hz". A compile plus a run of the existing screens should be enough to catch any type inference surprise from the removed casts.